Across many activities and one fragment, methods called onKeyboardShown do unrelated work. In the tenant house detail screen, it requests the coarse location permission. None of them react to a keyboard. Give each one a name that says what it really does, so the code stops misleading readers.

In the tenant house detail activity, onKeyboardShown runs from the creation path after the binding and handlers are set. On Android M and above, it requests coarse location when PermissionUtil reports the permission is missing. The field comment on PERMISSION_REQUEST_CODE points readers to that misleading name. The same name is reused for other setup methods in sibling activities. That probably makes people assume a keyboard callback exists when none does.

I am renaming it to requestLocationPermission and updating its single call site and the Javadoc on the request code. Behaviour does not change, so the existing tests stay valid. The method is private here, so nothing outside this class should break. The other renames, such as showHouseListTab in HouseMainActivity, which MyHouseListFragment calls, go in alongside. A build that compiles cleanly and a quick check that the permission prompt still appears on page creation should be enough.